The search-pause test in BookSearchScreensTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in three places. That method already returns the type being assigned, so the casts are redundant and get flagged as compiler or IDE warnings. Remove the unneeded casts so the test reads cleanly and stays warning-free, with no change to what the test checks.

In this test, each time the pause dialog or the details dialog is fetched, it is wrapped in an explicit (AlertDialog) cast around ShadowAlertDialog.getLatestAlertDialog(). The result is assigned to an AlertDialog and then used for getButton(AlertDialog.BUTTON_NEUTRAL) and getButton(AlertDialog.BUTTON_NEGATIVE), and through shadowOf for getMessage and getView. The warning these casts draw says the method already returns something assignable to AlertDialog, so the cast does nothing at runtime. The cleanest fix is to drop it at all three sites and leave the assignments unchanged. Switching the local variables to a broader type would break the getButton calls, and suppressing the warning would only hide noise that is easy to remove.

The other casts in the test are needed and stay as they are: the ListView cast on shadowOf(details).getView() and the ViewGroup cast on the dead row. The dialogs, button clicks, expected message strings and the excluded-site flow all remain the same. No new test is needed, because this is a type-only cleanup. The existing assertions on the pause messages and the excluded site must still pass, and the file has to compile without the casts.